Several explanatory comments in this class run past the line-length limit the rest of the codebase keeps to. They are the class Javadoc about what the type field controls, the comment in createViewModelProvider about flag bit 2, and the comment on case 13 about the CrashDatabase(12) helper. Long lines are awkward to read side by side and in review tools, and they trip formatting checks. Rewrap them to fit the limit, and keep their wording and meaning exactly as they are now.

The three comments in question are the Javadoc above the class, the comment at the top of createViewModelProvider and the comment on case 13 in the type switch. Each has one line that runs past the line-length limit. The text is accurate. The class Javadoc says type 0, as made by initialize, takes the default branches. The second comment says bit 2 of flags swaps in the owner's default factory or DefaultViewModelProviderFactory, and that without the bit checkNotNull rejects a null factory. The third says CrashDatabase(12) supplies zza(Object, List, File, List), which builds path elements through makePathElements reflectively. Only the line breaks are a problem.

I keep the edit to rewrapping. I move the overflowing words onto the next line and leave every word and its order unchanged, so the comments say exactly what they said before. I could take the chance to rephrase or expand them, for example to spell out what the other type values do. That would mix content changes into what should be a pure formatting pass, and it would make review harder. The // comments stay as // comments and the Javadoc stays a Javadoc block with its leading asterisks lined up.

No behaviour changes, so no test is affected. The only check worth running is the project's formatter or line-length lint, which should now pass on these lines. The other files touched in the same sweep probably get the same treatment. I should still look at whether any other comment in this class overflows the limit.